UnitAI is out of step with the action and behaviour APIs the rest of the simulation now uses. It builds abilities, attacks, moves and sequences through long fully qualified calls into the ability-package EffectFactory, and reaches the path-building helpers through a class name that collides with the AttackBehavior it already imports. It also calls a steering getter and a stats accessor by names the surrounding code no longer uses. I want UnitAI to compile cleanly against the current APIs with readable call sites, and I want unit targeting, wall breaking and retaliation to behave exactly as they do now.

UnitAI is the listener that decides what a unit does. It sets up special abilities at spawn (the STORM_MAGE summon and the LONE_WOLF buff). It picks the closest target by bounds distance and plans a path toward it. Melee units break walls that block the way. When a unit is hit, it retaliates against the attacker and gets BLOODLUST. It builds these plans from attack actions, move actions and ActionSequence objects. The file imports the game-level EffectFactory for effects such as RAM and BLOODLUST, and it imports the ability-package AttackBehavior. Because of those imports, every call to the ability-package factory and to the ai-package AttackBehavior helpers is written out in full. That makes the code noisy and fragile whenever those classes are reorganised.

I'll route action construction through the sim-layer ActionFactory. That covers the two abilities, createAttack, createMoveTo for the final approach, and createSequence for wall-break plans. The path helpers assignPath and buildPathActions move to TargetChaser, so the name no longer collides with ability.AttackBehavior. The simpler option would be to keep the fully qualified names and fix only the renamed members. I'd rather use one factory with distinct names, because it removes the import ambiguity instead of working around it at each call site. I still need to check that each ActionFactory method builds the same object as the call it replaces, with the same parameters in the same order.

For the distance helpers I'll add two small private static wrappers, distanceBetweenBounds and distanceSquaredTo. They sit next to the existing distanceSquared and call into EntityBehaviors. Call sites stay short, and if EntityBehaviors keeps renaming things (it is gaining alias names right now), only one place in UnitAI has to follow. The steering getter becomes getTargetPoint. The stats call that feeds attackType becomes UnitStats.getSize. That value goes into PathFinder.isMelee, findWaypoint, findWallToBreak and markTilesInRange. Before I rely on it, I must confirm getSize returns the same tile value that those methods read today. Otherwise melee detection and wall breaking would quietly change.

There is also a raw cast to ActionSequence when the current actions are scanned for unit targets. Iterating a raw type's getActions gives Object, not SimAction, so I'll cast to ActionSequence<?> to keep the typed loop valid.

Several details must survive untouched. A wall attack is still limited to 3 shots; any other target gets -1, both in onKilled and in the retaliation wall-break plans. The attack on the attacker is still appended after any wall-break step. The two melee wall-adjacency checks are not the same, and I'll leave each as it is: the target-seeking path uses `<=` seekDistSq and the retaliation path uses `<`. A unit already targeting a unit still switches only when the attacker is within the seek distance. The BarracksBuilding cast at the assignPath call still depends on the candidate lists and is not touched.

Tests should pin the observable behaviour, not the new names. A melee unit blocked by a wall should attack that wall with 3 shots and then re-plan. A killed non-wall target should produce an attack with -1. A struck unit should get a plan whose last action attacks the attacker, plus BLOODLUST. STORM_MAGE and LONE_WOLF units should receive a non-null ability at spawn. Ranged and melee classification should match what it was before the stats call changed. Other callers of the old EffectFactory and AttackBehavior names elsewhere still need a look, though the factory is gaining alias methods that probably keep them building.